On the home screen, tapping a news article or an on-demand channel does not open it. The host only re-navigates to the feature the tap came from, so the user stays on the same list. Tapping a news article should open that article in a swipeable detail view. Tapping an on-demand channel should open that channel's episode list, titled with the channel's name.

Right now `navigateToPage` in `HomeActivity` ignores `item` completely. It calls `navigateToFeature` on the feature when there is one, so a tap on an article or channel just reopens the feature page the user is already on. The pages send their taps through this one method. The on-demand page now passes a `Startup.Station.Feed` from `onChannelClicked`, and news probably passes a `NewsItem`. So the host has to look at what kind of item it received.

I will use a `when` on the item type. A `NewsItem` shows the news detail pager built from that item, titled with the feature's title. A `Feed` shows `OnDemandChannelFragment` built from the feature id and the feed id, titled with the feed's title. Anything else, including null, keeps the current behaviour of navigating to the feature. That way other callers are unaffected.

The feature can be null, so the feature id passed to the channel fragment may be null. In that case the fragment's `channel` lookup probably resolves to nothing and the list shows empty, which needs a look. Tests should check that each item type opens the right page with the right title, and that a null item still falls back to the feature.